The account binding web page gets the user's phone number wrongly when it contains characters with special meaning in a URL. A leading "+" or a space can become a space, and "&" or "#" can break the query. The phone should arrive exactly as stored. A user with no phone should not send the literal text "null".

Right now AccountBindingWebFragment builds currentUrl by dropping user?.phone?.trim() straight into the query string, alongside lang and isBind. Nothing is escaped. An international number such as "+84…" probably reaches the server with the plus read as a space. Any "&", "=", "#" or space in the value would split or cut off the query. Also, when user or phone is null, string templating produces the literal "null".

I'll wrap the value with Uri.encode and give it orEmpty() first, so a missing phone becomes an empty parameter. Building the whole URL with Uri.Builder is the other option. But baseUrl is a plain string and may already carry its own format, so I'm keeping the existing template and touching only the one untrusted value. lang and isBind are simple codes and stay as they are. A test should check that a phone like "+84 123" is encoded so the plus and the space survive decoding, and that a null user gives "phone=&lang=…".